The position list fragment and the screens around it talk over EventBus using bare integers such as 1046, 1047, 1048, 1043, 1008, 2008 and 2040. Senders and receivers only agree because someone typed the same number in several files, and nothing says what each number means. A typo or clash would silently break filtering or list refresh. I want every event code to be one shared, named definition used on both ends, so the meaning is readable and mismatches are harder. Nothing the user sees should change.

Today the fragment's event handler switches on loginEvent.getCode() against literals. 1046 applies a PosFilterParmsBean of full-time filters, and 1047 switches to the part-time list. 1048 sets cityId from the content and 1043 sets it from a LocationBean. 2008 sets the category postid, and 1008 and 2040 reload from page 1. The senders repeat the same numbers, for example 1046 and 1047 in PositionFragment and 1008 in CompanyDetailActivity and ShieldActivity. Other listeners do too, such as CollectComActivity, UnLikeCompActivity, AllDayFragment with 1042 and 1043, and CompanyHomeChildFragment. The only link between a post and its handler is that the literal matches.

I'll point every site at named constants in BaseAppConfig, such as Pos_Parms, Pos_Parms_half, REFRESH_POSTION, REFRESH_POSTION_ID, CHANGE_ATTENTION_POS, REFRESH_COLLECTION_COMPANY and Pos_zone. I prefer that over a constants class local to each fragment, because the codes cross several activities and fragments and need one source. Since they are used as switch case labels, they have to be compile-time constant ints (static final), not an enum or values computed at runtime. The values must stay identical to the old numbers so that any sender I miss keeps working. Two constants with the same value would stop the switch from compiling, which is a useful guard. The name REFRESH_COLLECTION_COMPANY is also posted after shielding and unblocking, so its meaning is broader than the name. I'll keep the value and only note that.

Comments that cite numbers, like "events 1044 and 1045", need updating too. The remaining files posting or handling these codes still need a search so no literal is left behind. A test should check that each named constant equals its former literal. It should also check that posting Pos_Parms or Pos_Parms_half from PositionFragment still reaches the matching branch and resets page to 1.